LocalRootFolderViewModel no longer matches the folder item contract it implements. The method that reloads its contents has been renamed to refresh, and a few of its accessors no longer override anything. The class needs to compile against the reshaped interfaces so local root folders keep reloading.

LocalRootFolderViewModel extends LocalItem and implements FolderItem. Its load(ResultCallback) hands itself to ServiceLocator2.getItemLoader().load, and it marks getDeleteEnabled and isLocal with @Override. The item contracts across the project are being reshaped. In BaseItemViewModel the reload entry point is now refresh(ResultCallback) with an empty body, since there is nothing to reload from a server. observeEnabled becomes getSelectable, and isShareable appears. Nothing in this class's supertypes still declares load, getDeleteEnabled or isLocal in the old form, so each @Override now fails to compile.

I rename load to refresh and keep its body, so the item loader still does the work for this folder and it does not fall back to a no-op. I drop @Override from getDeleteEnabled and isLocal but keep both methods, because callers may still use them directly. isLocal still returns false. That looks odd for a local folder, but I leave its value alone here. I still need to check that callers of load on this class move to refresh. A test should confirm that refresh on this folder reaches the item loader and calls back with the result.